The banner-centering code in the LSense adapter and its sibling ad-network adapters passes a bare -1 as the rule value for CENTER_IN_PARENT. Readers can't tell that this means "on" without knowing Android internals. We want the intent readable, with the same centered placement as before.

In the LSense adapter, the banner branch builds a WRAP_CONTENT RelativeLayout.LayoutParams. It adds CENTER_IN_PARENT with the literal -1 and passes the params to addMogoView. The -1 works because it is the value of RelativeLayout.TRUE. That is a magic number, though. Several sibling adapters needed a comment explaining that -1 means TRUE, which shows the literal doesn't speak for itself. I'll use the named constant RelativeLayout.TRUE instead. It has the same value, so the layout and the rule set stay exactly as they are, and the constant states the intent directly.

The same literal appears in the Millennial, MobFox, WeiQian, ZestAdz, Wiyun, JuDian and IZPAd adapters, including both branches of IZPAd. I'll change them all together so the adapters stay consistent. I'll also drop the "-1 is RelativeLayout.TRUE" comments, since the constant makes them redundant. Other adapters that still use -1 probably need a look too. No new behaviour needs a test. At most, a check that the banner's CENTER_IN_PARENT rule equals RelativeLayout.TRUE would pin the intent down.